VideoMuteManager.updateUserSetting returns an opaque type named b00.a_2 and builds it through calls whose meaning is unclear. Callers and the VideoMuteSettingStore2 interface should speak the standard RxJava Completable, so the mute-setting API is readable and composes with the rest of the reactive code.

Today updateUserSetting hands back a b00.a_2, builds it with b00.a_2.c { ... }, and optionally calls .g(Schedulers.io()). Judging by use, c probably wraps an action and g probably chooses the subscription scheduler. That makes the method a Completable in practice, just behind names nobody can read. The behaviour itself is fine: require rejects UNSET before any storage work, the lambda resolves the uid and saves it, and the process override is cleared only when the save succeeds. I only want the declared type and the calls to say what they do, which means Completable.fromAction and subscribeOn(Schedulers.io()), guarded by applyIoScheduler just as now.

The return type of updateUserSetting in VideoMuteSettingStore2 has to change too, and the callers that consume the result still need a look. A test should check that UNSET throws IllegalArgumentException when the method is called, before anything is subscribed, that subscribing saves for the resolved uid and clears the override only on success, and that the work runs on the io scheduler only when applyIoScheduler is set.